The check-in helpers still reach into internals that are being renamed or hidden. They read the API exception's `code` field, use the `x_2` alias for the JSON descriptor type, and iterate a `JsonArray` through its backing `g` field. All three need to move to the proper public names. Error-code extraction and history parsing must keep working, including the "History decode failed" failure when nothing decodes.

Today, when the caught throwable is an API exception, `CheckinHelpers` takes its error code from `apiException.code`. `parseHistory` declares the descriptor from `q5.j_2.a` as type `x_2`. It then loops over `array.g` cast to a list of `JsonElement`, and checks `array.g.isEmpty()` before throwing "History decode failed". These names are probably breaking because the exception now exposes `errorCode`, the descriptor type is `kotlinx.serialization.descriptors.SerialDescriptor`, and `JsonArray` is meant to be used as a `List<JsonElement>` directly, not through its backing field.

My plan is to switch to those public names and leave the logic alone. That means reading `errorCode`, declaring the local as `SerialDescriptor` and swapping the `p5.x_2` import for that one, and iterating and emptiness-checking `array` itself. Going through the list view instead of the field keeps the code independent of how the array stores its elements. The null-array path via `q5.j_2.c("JsonArray", element)`, the per-entry try and failure count, and the returned `C4.k_2(arrayList, failures)` stay as they are. I should still check other callers of `.code` on the exception and of `JsonArray.g`. Tests should cover three cases: a non-empty array where every entry fails still throws, an empty array returns an empty list with zero failures, and an API exception's code comes through.